On the customer request screen, pulling up to load more calls runs the network fetch on the UI thread. The list freezes, or the fetch fails outright, and the new page can land in the list while the adapter is reading it. Switching between the "未处理" and "已处理" tabs while a fetch is still running can also mix pages or reset paging halfway through. Separately, the list-bound message can crash when no progress dialog is showing. Load-more should fetch off the UI thread, fetches should not tangle with each other, and binding should never crash.

Right now the initial load and both tab buttons start a plain Thread. Each thread sets `callist` to a new `ArrayList`, calls `doGetCusomerCall` (type 0, which clears the list first), sends what 0 or 1 to `handler`, and sets `tag`. None of these threads coordinate. Load-more is different. `mHandler.postDelayed` runs its Runnable on the main looper, and that Runnable increments `page_no`, calls `doGetCusomerCall` with type 1 to append to `callist`, then calls `adapter.notifyDataSetChanged()` and `onLoad()`. So the fetch runs on the UI thread and grows the list the adapter is bound to. Meanwhile a tab thread can replace `callist`, reset `page_no` to 1, or flip `tag` underneath it.

The fix has three parts. The first is to move the load-more work onto its own thread. The second is to make every fetch hold one lock, the activity instance, while it touches `page_no`, `callist` and `tag`. That way a tab switch waits for an in-flight load-more, and the reverse holds too. I take the lock around the whole body of each existing thread rather than around single statements, because `doGetCusomerCall` works through the `callist` field and needs the field to hold still for the whole call. The cost is that one slow request delays the next. That is acceptable here, since overlapping results are exactly the problem.

The third part is that the list the adapter shows should only change on the main thread. `doGetCusomerCall` writes into whatever `callist` points at, so inside the lock I keep the current list as `shown`, point `callist` at a fresh list, run the type-1 fetch, keep that result as `fetched`, and point `callist` back at `shown`. After the lock is released I post to `mHandler`, and only there do I append `fetched` to `shown`, notify the adapter and call `onLoad()`. I considered copying the list instead, or changing `doGetCusomerCall` to return its page. Swapping the field keeps the change inside this class and leaves that method's contract alone. Type 1 on an empty list still only appends, so this should give the same rows as before.

For the dialog, `handleMessage` calls `mydialog.dismiss()` for what 0. Not every path that sends that message obviously creates the dialog first, so I check for null before dismissing. Where `mydialog` gets assigned still needs a look.

There are edge cases I need to keep in mind. `page_no` is still incremented before the fetch, so the first load-more after page 1 asks for page 2. The branch still reads `tag`, now under the lock, so it sees the value a finished tab switch left behind. If a tab switch finishes between the load-more thread releasing the lock and its posted Runnable running, `shown` is the old list. The append then goes into that old list, and `adapter` may by then refer to whatever the new bind installed; that interleaving needs checking. Also, `handleMessage` reads `callist` on the main thread without the lock, so it could catch the temporary list during a load-more swap. I should look at whether that read needs the lock or a captured reference.

A test should show that load-more does no network work on the main thread. It should check that after load-more the bound list holds the earlier rows followed by the new page, in order. It should check that `page_no` goes up by exactly one per load-more and resets to 1 on a tab switch. It should check that a tab switch started during a load-more binds only that tab's first page. Finally, it should confirm that what 0 with no dialog does not crash.